On the new product registration screen, opening a section such as Product Information and then pressing Back closes the whole registration. It should return to the registration form with its section headers, such as Customer, so the dealer keeps the data already entered.

RegistrationNewActivity overrides onBackPressed and asks getFragmentManager() how many back stack entries there are. It finishes the activity when the count is 1 or less. The activity extends AppCompatActivity, and the sections are probably added through the support fragment manager. In that case the framework manager's back stack stays at zero, the count check always passes, and Back tears down the registration instead of popping the section. The fix is to read the count from getSupportFragmentManager(), and the threshold and the finish() behaviour stay as they are. I still need to look at the rest of the method and any other calls to getFragmentManager() in the activity, so that the whole class uses one manager consistently.

The test logs in and starts a new registration for serial TRX200-0002. It expands the list and opens Product Information, then presses Back. After the last back it checks that the screen is still RegistrationNewActivity and that the Customer header is visible.